Node dialogs throughout the plugin, including the Bemis-Murcko clustering dialog, still extend the JChem-specific dialog base class. That base belongs to the Marvin-level GUI layer, so the dialogs should extend a Marvin dialog pane instead and stop depending on the JChem GUI package.

BemisMurckoClusteringNodeDialog currently extends JChemNodeDialogPane from the jchem.gui package. It already takes StructureColumnUtil from marvin.util. The same is true of many other dialogs: Wards, BCUT, ECFP, Standardizer, TriReactor, one of the external tool dialogs and others. The only link to the jchem GUI package is this base class, and that link is the wrong one. The common dialog behaviour belongs with the Marvin GUI classes next to OutputOptionsPanel. I will switch every dialog to MarvinNodeDialogPane in jp.co.selnevio.cheminfo.marvin.gui. I will not let each dialog extend the KNIME base directly, because then the shared behaviour would be copied into every dialog.

The class bodies stay as they are. The "level" settings key and the structure column selector are unchanged, so the move should be a pure rename of the parent class. I still need to check that MarvinNodeDialogPane exists, or create it, and that it offers the same protected API the dialogs call. JChemUpdateNodeDialog still uses jchemmanager types, so it keeps those imports. A test should open each dialog and check that settings load and save exactly as before.